The initial favourites load in the wallpapers view model is out of step with the rest of the screen. It still uses the old favourites-observing call on the media repository, the old empty-favourites event and the old paged UI state. The other fetch jobs now publish results through the newer show-data and error states. The favourites load should use the same state model and event, so an empty or populated favourites list reaches the UI the way the other tabs do.

Right now InitWallpapersJob launches in viewModelScope and collects with collectLatest from mediaRepository.observeFavorites, passing a map whose "page" entry is viewModel.firstPage. A successful empty result emits EmptyFavoritesEvent. A successful non-empty result is logged, de-duplicated by id into downloadsMutable, and after a 100 ms delay wrapped in PagesState. The category, popular and app-page jobs now set ShowData and Error, and UpdateFavoriteStatusJob writes ShowData through uiStateMutable. So this job is probably the one still pointing at the retired names.

I will keep the control flow exactly as it is: collectLatest, the distinctBy on id that keeps the first item, the delay, and the failure branch that shows LoadingState. I will only retarget three things. The load goes through the fetchPage extension from the favorite package, called on mediaRepository. The empty case emits EmptyFavorites. The populated case publishes ShowData(viewModel.downloads.value). I still need to check that fetchPage returns a flow of Result lists with the same shape as before, so the it.getOrNull() and it.isSuccess handling carries over. I also need to check that it accepts the map with firstPage, since the other jobs' params are now Map<String, Any?>. A test should pin down three outcomes: an empty success emits EmptyFavorites, duplicate ids collapse to the first one, and a non-empty success ends in ShowData holding the de-duplicated downloads.